The navigation button's handler still uses the old toolbar-state API: a nested pending-state object and a fire-and-forget lock task. The state now exposes pending navigation directly, and the other toolbar buttons wait for the UI lock. The navigation listener should follow the same model so behaviour is consistent.

Right now NavActionListener's deferred runnable asks `AssessmentToolbar.getState(toolbar).getPendingState()` whether a navigation is pending. If one is, it clears it, then it resets the waiting flag. It schedules this through `UiLockTask.lock(..., false).start()`. The state object returned by getState now carries pending navigation as a plain boolean, through `isPendingNavigation` and `setPendingNavigation`. So the indirection through a pending-state holder no longer fits. I'll switch to the boolean accessors and keep the same order: clear pending first, then clear waiting.

For scheduling, the new toolbar listeners (take test, end test, status and so on) all call `waitUntilReady()` on the lock task rather than `start()`. I'll match that, so this listener doesn't behave differently from its siblings. Other callers of the old pending-state API probably need the same update, and that still needs a look. A test should check that after the runnable runs, pending navigation is false and waiting is false, whether or not navigation was pending beforehand.